Cancelling a recording through the service's stop callback should hand the recorder's stop to a fresh background thread and return at once, and that hand-off has to be reliable: the stop work must always reach a ready thread and run there. Cancel should still report nothing and start no repair, unlike a normal record end.

Today handleRecordCancel clears RecordStorage's customName. It then builds a WorkerThread named after AudioRecorder, posts a RecordTask with the recorder and that thread, and releases the wake lock. I need to check how WorkerThread gets its handler ready. If posting can happen before the thread's looper is up, the stop might never reach the thread. I want a worker that starts itself in its constructor, builds its Handler in onLooperPrepared, and opens a latch. Its post waits on that latch before handing the task over. Posting then only waits for the thread to start, never for the stop itself, so the "does not block" promise in the doc comment still holds. One thing to look at: if the waiting thread is interrupted before the latch opens, post restores the interrupt flag and still calls handler.post, while the handler may be unset.

The posted task becomes the stop-finishing task, which takes the recorder and the worker. Every other user of WorkerThread and RecordTask probably needs the same switch. I am also marking handleRecordEnd and handleRecordCancel with @Override, so the compiler checks them against RecordCallback. A test should check that cancel returns without doing the stop on the calling thread and that the stop runs on the named worker. It should also check that customName is empty and the wake lock is released, and that no repair starts and no observers are notified.